The one-key sign-in screen still reaches the application object through `BottleApplication.getApplication()` when it builds the privacy-policy link text and colours. Other callers across the app use the `application` property. This screen should match them so it keeps compiling and behaving the same as the application class is tidied up.

In the auth UI builder, `OneKeySignInActivity` calls `BottleApplication.getApplication()` three times. One call fetches the `text_privacy_policy` string wrapped in 《》 for `setAppPrivacyOne`. The other two fetch the `gray` and `main_2` colours for `setAppPrivacyColor`. Elsewhere the same access is moving to the property forms `BottleApplication.application` and `BottleApplication.instance`, for example in `ScreenUtils`, `ViolationUtils` and `ResetPasswordViewModel`. The OSS helper is also dropping `BottleApplication.context`. If the getter goes away, this activity stops compiling.

The fix is to switch these three calls to `BottleApplication.application.getString` / `getColor`. The privacy URL, the checkbox image paths and the offset calculations stay as they are. I'll keep the same application context rather than switching to the activity's own `getString`, so resolution stays identical. It's probably worth searching for any remaining `getApplication()`, `getInstance()` or `context` uses before removing the old accessors. A build check plus a manual look at the privacy text and colours on the sign-in page is enough.